The young player login confirm page fragment no longer compiles alongside the related screens in the young player flows. It should build again, with its privacy text links still clickable and its visibility matching the other internal flow pages, so the login flow keeps working.

Today YoungPlayerLoginConfirmPageFragment is declared public and sets privacyTextView?.isLinksClickable = true. TextView exposes getLinksClickable/setLinksClickable, so from Kotlin the property is linksClickable. There is no isLinksClickable accessor, and that line should not resolve. FaqFragment uses the same linksClickable form, and the new register PIN page does too. The visibility problem is probably similar. The sibling page fragments are declared internal, and if YoungPlayerLoginFlowPageFragment is internal as well, a public subclass would expose an internal supertype, which Kotlin rejects.

So I make the class internal rather than widening the base class, which keeps the flow's surface inside the module like its siblings. I also switch to linksClickable, leaving the LinkMovementMethod setup and the setTextKey calls as they are. The movement method is still set before the text. The other page fragments in this package still need a check for the same two patterns. The check that matters is a clean build plus a tap on a privacy link that opens it.